The achievement "how to get" dialog still depends on the old application-context class, the old event dispatcher and the old achievement model package. Other dialogs now use the shared app base class and the app-wide event bus, so this one needs to follow. Otherwise it won't build against the consolidated packages, or its resume event may go to a bus nobody listens on. Its behaviour must stay unchanged.

Right now AchieveHowDialog imports AppContext from com.appframe.core.base to resolve the title string. It imports EventDispatcher from bus to post the ResumeEvent when the main button is pressed, and it pulls AchieveTask from model.achieve. The sibling dialogs and pages are moving to com.dorratro.app.base.BaseApplication, bus.AppEventBus and model.achievement.AchieveTask. So this file is left pointing at types that are going away. The bigger risk is posting to a different bus from the one subscribers register on. CategoryListPage, for example, will register and unregister with AppEventBus. I keep the call shapes the same: BaseApplication.cur() and AppEventBus.getInstance().post(event). The ResumeEvent still goes into AppSettings.values under the same key before it is posted, and the dialog is still dismissed first.

AchieveLevel and AchieveStep stay imported from model.achieve. I still need to check whether those classes also moved, because AchievementDialog already takes AchieveLevel from model.achievement. Remaining callers of AppContext and EventDispatcher across the project need a sweep too. A test should check that tapping the main button delivers the ResumeEvent with the task's complete type to an AppEventBus subscriber. It should also check that the title still resolves through BaseApplication.cur().